The `success` callback in `LoginActivity` names its payload parameter `mData`. The `m` prefix is the project's mark for member fields, so readers can mistake this local value for a field. The parameter should get a plain name, with no change in behaviour, so the login and SMS-code handling read clearly.

Right now `success(int type, Object mData)` casts `mData` to `LoginBean` when type is 1 and to `SmsCodeBean` when type is 38. It then checks `getCode() == 0` in each branch. The name looks like a member field, but it is only a method parameter. The same habit shows up elsewhere: `MainPresenter`'s constructor takes `mCallBacl`, which is both prefixed and misspelled. I am renaming that one to `callBack` in the same sweep.

I'm renaming the parameter to `data` and updating its two casts. That is the least invasive fix. Parameter names are not part of the override signature, so the `DataCallBack` interface and callers don't change. I should check that no field named `data` exists in this class or its base class, since it would then be shadowed. Nothing about behaviour changes, so a test would only confirm that type 1 and type 38 still route to their beans as before.